When the body-type edit screen is recreated, for example after a rotation or after the process is killed in the background, it loses both the starting value it was opened with and the option the user had picked. It should come back showing the same selection, as the other profile edit screens should.

Right now EditBodyFragment.newInstance creates the fragment and writes initialBody and currentBody straight into fields. When Android recreates a fragment it calls the no-arg constructor, so those fields revert to their defaults. The screen then forgets the profile's original value, and it also drops whatever the user tapped before the recreation. The usual fix is to store the incoming value in the arguments Bundle under "BODY_VALUE", because the framework keeps arguments across recreation, and to read it back in onCreate. The in-progress choice is different: it goes into onSaveInstanceState under "BODY_SELECTED" and gets restored after the arguments are read. Restoring in that order means the user's pick wins over the original value.

I keep the direct field assignments in newInstance so nothing breaks if other code reads the fields before onCreate runs. I also pass the current field as the default on each get, so an absent key does no harm. The gender, height and activity edit fragments get the same pattern. A test should recreate the fragment with a changed selection and then check two things: currentBody is restored, and initialBody still matches the original argument.